On the add-emergency-contact screen, two failures give the user no feedback. Tapping to dial a contact crashes the app when no dialer app is installed. When deleting a contact, a non-ok server response does nothing at all. Users should see a message in both cases: an error toast instead of a crash, and the server's message when deletion fails.

The dial handler builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. On devices with no activity that handles the intent, such as tablets without a dialer, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I could check resolveActivity first, but that can miss cases under package-visibility rules. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and reliable. In the catch I show a long toast, "访问错误", with the Toaster helper the class already uses.

In the delete callback, onNext only acts when baseResponse.isOk(). It then posts the switch to the empty state and the "删除成功！" toast with a 1000 ms delay. Otherwise it does nothing, which the comment describes. I'll add an else branch that shows baseResponse.getMsg() right away and leaves the contact card visible, then update the comment to match. If getMsg() can be null or empty the toast may show blank, so that needs a look. Tests should cover three things: a missing dialer produces a toast and no crash, a non-ok delete shows the server message and keeps the card, and a successful delete still behaves as before.